The conversation fragment reads the logged-in user's sex and client profile as properties on the login service and force-unwraps the client with `!!`. The login service now exposes these through accessor functions, and the client comes back non-null. The fragment should use that API so it compiles again. The cost hint, the one-time blocking dialog, and the album and message-card loading for users whose sex is 1 must behave exactly as before.

Today the fragment checks `loginService.sex == 1` in four places: both branches of the cost-hint logic (split on whether `cost.minIntimacy > 0`), the guard that shows the blocking dialog once per fragment via `block`, and the spot after `presenter.getClient(targetId)` that also loads the album and message cards. The cost-hint branches also take `loginService.client!!` and read `is_high_quality` to decide whether `tv_cost_tishi` becomes visible. The login service's shape has changed to `getSex()` and a `getClient()` that probably returns a non-null client, so the property reads no longer fit. I'll switch every read to the accessor calls and drop the `!!`, because the non-null return already covers it. The existing comment already says the client must be non-null at that point.

I'm not adding a local cache of sex or a null fallback. The conditions stay identical, and only how the values are read changes. One edge case needs a look: before, a missing client threw a NullPointerException at `!!`. Now what happens depends on how `getClient()` handles an absent client, so I should check its contract. Other callers of the old properties probably need the same update. A test should confirm that a sex of 1 and a non-service `targetId` still drive the cost hint in both `minIntimacy` branches, that `getDoubledata()` runs only once when `isblock` is true, and that the album and message-card requests fire only for sex 1.